The keyboard leak-fix helper in KeyboardUtils is hard to read. Its reflection loop uses terse, snake_case and throwaway names such as arr, f, obj_get and v_get, along with a redundant alias. This obscures what is a field, what is its value and what is a view. I want the same clean-up done across the related panel code so the naming is consistent. Behaviour must stay exactly the same.

The helper gets the InputMethodManager and builds an array of field names: mCurRootView, mServedView and mNextServedView, plus mLastSrvView on Huawei or an empty string elsewhere, which the loop skips. For each name it reflectively reads the declared field. If the value is a View whose context equals the passed context, it sets the field to null to break the reference. Any Throwable is caught. The logic is fine, but the names arr, f, obj_get and v_get do not say what they hold. v_get is only a copy of obj_get that Kotlin's smart cast after the `is View` check makes pointless.

I'll rename them to fieldNames, field and fieldValue, and drop v_get so the smart-cast fieldValue is used directly. The conditions, the field list, the null assignment and the catch stay as they are. The existing Chinese comments stay too. The sibling PanelHelper functions get the same treatment, with their ql parameter renamed to panel. That rename probably needs call sites using named arguments checked. No new behaviour needs a test, but existing leak-related tests should still pass unchanged.